Several size and count limits are written as bare numeric literals scattered through the code. Examples are the 1 GB cap on a restored backup archive, the EPUB archive and XML read sizes, and the book-group and membership caps. Each limit should have one named definition next to the component that owns it, so the places that enforce a given limit cannot drift apart. A rename in the backup restore path is also wanted, since the temp-file variable name `staged0` is unclear.

In `backupSelect` the staged copy is limited by `require(total <= 1024L * 1024L * 1024L)`, and that check runs before each chunk is written. The same 1 GB figure probably also exists wherever `LibraryBackup` itself checks archive size, and nothing ties the two together. I'll point the check at `LibraryBackup.MAX_ARCHIVE_BYTES` so there is one place to change. The message "Yedek dosyası en fazla 1 GB olabilir." stays as it is. I still need to confirm that the constant is exactly 1 GB so the text stays true. The `staged0` local becomes `stagedFile`. The outer `staged` var remains the one the finally block deletes, and `preparedBackup.value` still receives it.

The same cleanup covers other places. `EpubResourceReader` uses `EpubParser.MAX_ARCHIVE_BYTES` and `MAX_XML_BYTES`. `LibraryStore` uses `MAX_BOOK_GROUPS` and `MAX_GROUP_MEMBERSHIPS` in both the single-group write and the restore merge. `ReadingPaceTracker`'s companion becomes internal so tests can reach its constants. Behaviour should not change. A test should check the boundary: an input of exactly `MAX_ARCHIVE_BYTES` is accepted and one byte more is rejected, with the staged file removed afterwards.